When a translation result or the service translate screen opens, it clears a pending notification by calling cancel with a bare 0. That id is duplicated and hard-coded in several places. If the id NotificationUtil posts with ever changes, the notification would no longer be dismissed when these screens open. The id should be defined in one place.

Right now TranslateResultActivity gets the NotificationManager in its setup code and calls manager.cancel(0). ServiceTranslateActivity does the same with mNotificationManager.cancel(0). NotificationUtil already holds NOTIFICATION_ID = 0. Its javadoc says this is the id these two activities cancel when they open. The constant is private, though, so each activity repeats the literal. The values match today only by coincidence of copying, and nothing links them.

The simplest fix is to make NOTIFICATION_ID public and have both activities cancel NotificationUtil.NOTIFICATION_ID, which means importing NotificationUtil here. I prefer this to adding a cancel helper in NotificationUtil because the activities already fetch the manager themselves. Behaviour should not change, since the value stays 0. A test should post a notification through NotificationUtil, open each activity, and check that the notification is gone. I also still need to check whether any other caller cancels or posts with a literal id.